When the local backup stream receives a message that is not a serialized backup entry, the conversion or cast fails and the exception escapes the new-data handler. Such messages should be skipped quietly, and the database should keep only real backup entries.

Right now _astream_newdata turns every buffer into a main._backup with _backupser.ConvertBytesToObject, inserts its fields into the backups table, and then calls the sender's _DBUpdate sub if one exists. Anything else that reaches the stream breaks this. A serialized list, for example, makes the cast throw. Bytes that do not deserialize at all make the conversion throw. In both cases the exception leaves the event handler unhandled.

I plan to put the conversion and the cast together in one try, catch Exception, record it with ba.setLastException, and return "" before the insert. The insert and the _DBUpdate call then only run for real entries. I do not want a type check after conversion, because it would not cover buffers that fail to deserialize. The test sends a serialized List.of("Other") through the handler after two real entries. It should check that the stored count stays at 2 and that the connection later reaches "Disconnected" as usual.